Counter reporting for UI events goes through a method called just `SS.a(item, count)`. At a call site like the enterprise info screen's mini-program click or its industry-type write, the name says nothing about what happens. Someone reading it cannot tell it is a count report unless they look it up. It is also easy to mix up with the other single-letter methods on `SS`, such as `SS.e`. The count-reporting entry point should be called `SS.reportCount`, and every caller across the app should use it. What gets reported must not change.

In this activity, `SS.a` is called with an `SS.EmCountReportItem` and a count of 1. That happens when the more-apps submit is clicked and when the corp mini page is opened. It also happens after the industry type or the enterprise scale result comes back. In those last two cases the item depends on whether a value was already set: `lastEnterpriseTypeId > 0` picks INDUSTRY_WRITE_SUCCESS_SECOND, and `lastEnterpriseScaleId > 0` picks the NUMBER variant. The call is fine; the name is what hurts. `a` sits next to `SS.e(78502730, "work_moreApp_submit", 1)`, and nothing tells a reader which one is the count counter.

I'm renaming the method to `reportCount` rather than adding a wrapper beside `a`. A wrapper would keep two names for the same thing, and new code would keep reaching for the short one. The rename goes everywhere at once. That includes Java activities, views and fragments, and Kotlin callers like the home-school notification fragment, where the call has no trailing semicolon. It also covers callers that import `EmCountReportItem` directly rather than qualifying it through `SS`. `SS.e` and the other methods stay as they are in this pass. Each site keeps the same item, the same count and the same conditions. That includes the ternaries here, and non-constant counts elsewhere such as `mSelectedTags.size()` and the summed tag total.

The `SS` declaration itself changes, and every reference to `a` has to be found. Some callers are in places a quick text search could miss, such as the synthetic-looking runnable class, so I'll let the compiler confirm there are no leftover uses of `a` with this signature. Before renaming, I still need to check whether `a` is overloaded on `SS` with other parameter types. Only the `(EmCountReportItem, int)` form should move. A test can't see a rename directly. The behaviour worth pinning is that each event, including both branches of the second-write checks, still reaches the counter with the same item and count.